The factory that builds ScheduleFilterStateMachine is declared against a factory interface and provider type with unclear names (bh.e_2, kh.a_2) and a coroutine type called p0_2. Three of its parameter types (ScheduleViewModel, ScheduleFilterRepository, ScheduleFilterStateHolder) probably no longer line up with what the state machine and the dependency graph actually supply. The factory should be expressed in standard Dagger and javax.inject terms, take a CoroutineScope, and use the dependency types the state machine really needs. Then it compiles against the rest of the graph and can be read without guessing.

Today ReservationFactory implements bh.e_2<ScheduleFilterStateMachine> and stores eight kh.a_2 providers. The constructor takes them in an order that differs from the field declaration order: view model, session, navigator, filter component builder, repository, state holder, analytics, dispatcher. Its doc comment says that create, newInstance and get all follow this constructor order, and that this is the order that must match ScheduleFilterStateMachine. newInstance forwards its eight arguments positionally to the ScheduleFilterStateMachine constructor. The dispatcher slot is typed kotlinx.coroutines.p0_2, a name whose meaning is unclear.

The sibling factories are moving the same way. NavigationScreenFactory, SessionViewModelFactory and ReservePresenterFactory are all being switched to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. SessionViewModelFactory also swaps ReserveNavigationEvent for BookingResultListener. So the need is partly consistency: every generated-style factory in this graph should speak the same provider vocabulary. The other part is correctness of types. ScheduleFilterStateMachine's constructor probably expects ViewAllEventRelay, ScheduleFilterEventRelay and ActivityComponentBuilderImpl in the first, fifth and sixth positions, where this factory currently declares ScheduleViewModel, ScheduleFilterRepository and ScheduleFilterStateHolder. I still need to confirm that against the constructor itself.

I will retype in place rather than restructure. The interface becomes dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, the dispatcher becomes CoroutineScope, and the three mismatched types are replaced. I am deliberately keeping the constructor order and the existing field and parameter names, scheduleViewModelProvider, scheduleFilterRepositoryProvider and scheduleFilterStateHolderProvider among them. The class comments already say the order is what matters and that the names are provider-style rather than descriptive. Renaming would widen the change and touch every caller's mental model at once, so that is better done separately. The cost is that names like scheduleViewModelProvider now hold a ViewAllEventRelay. I accept that for now, the same way SessionViewModelFactory tolerates its shuffled names.

The main edge case is positional. newInstance's comment notes that the compiler catches a swap only across types. After retyping, ViewAllEventRelay, RowLabelEventRelay and ScheduleFilterEventRelay are distinct types, so a misplaced relay would still fail to compile. I should check that no two of the eight slots end up sharing a type, because that would let a swap through silently. The get() body is not part of this edit. It probably calls get() on each provider in constructor order, and since javax.inject.Provider also exposes get(), it should keep working unchanged. I'll still look at it once the types change.

Beyond this file, any component or module code that calls ReservationFactory.create or the constructor must now pass javax.inject.Provider instances of the new types. Whatever previously bound ScheduleViewModel, ScheduleFilterRepository or ScheduleFilterStateHolder for this state machine needs checking too, to see whether those bindings are still used elsewhere or become dead. The remaining factories in the graph that still reference bh.e_2 or kh.a_2 should be converted in the same pass so the graph compiles as a whole.

A test should build the factory from eight stub providers with distinct instances, call get(), and assert that ScheduleFilterStateMachine received each instance in the intended slot. That pins down the constructor order the comments insist on. A second check should confirm that get() queries the providers on each call rather than caching, since the class comment says it builds from the providers on each get(). Finally, calling newInstance directly should produce the same wiring as get().